On the signup screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing there. Back should keep its custom confirm-or-leave behaviour. All other keys should get the normal system handling. The same problem exists on the main and small-group screens.

Today SignupActivity.onKeyDown checks for KEYCODE_BACK. If every input field is empty, it goes straight to LoginActivity; otherwise it shows a confirmation dialog first. After that branch, the method returns true unconditionally. Returning true tells the framework the event is handled, so every other key never reaches the default behaviour, including keys the user expects to work, such as volume. The comment at the top of the method describes this always-consume behaviour, so it has to be rewritten as well.

The fix is to return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. I prefer that over wrapping the whole body in an else branch, because the Back logic stays untouched. MainActivity and SmallGroupActivity have the same trailing return true, so they get the same return expression and updated comments. A test should confirm two things. Back still returns true and triggers the empty-fields or dialog path. A non-Back key, such as volume up, returns whatever the superclass returns.